On the property management list, users can mark rows as selected, but the screen's delete action has no way to learn which properties are marked, so it cannot remove them. The delete action needs the currently selected properties so that multi-delete works.

The adapter tracks `editMode` and builds each row's binding by passing `ivChevron`, `ivDragger`, `rbSelected` and `tvPropertyName` straight into the `ItemManagementPropertyBinding` constructor. It offers no view of which items are selected. I will expose a small inner `selectionHandler` whose `selectedProperties` filters `currentList` on `isSelected`. Deriving this from the list items, not from view holders, keeps it correct as holders are recycled, which matches how the click callbacks already look items up by position. The screen can then pass that list to the view model's new `deleteSelectedAsync`, which syncs each property and reloads the account data. While here, I will build the binding with `ItemManagementPropertyBinding.bind(view)` and stop wiring the children by hand. This probably matches how the generated binding is meant to be used.

On edge cases, an empty selection should give an empty list, and since `currentList` is filtered, the result keeps the adapter's order. A test should submit a list with a few items marked selected and check that `selectedProperties` returns exactly those, in order. It should also check that the list updates after a new list is submitted.